Two problems in Start. When the game is paused and resumed, the blast counter is not saved, so it does not come back with the rest of the game state. Also, the ad calls are never made when the activity is created, so no ads show at startup.

The pause path writes a long run of mGR fields to the SharedPreferences editor: vx1, blastx, blasty, Count4all, counter2, counter4 and so on. The resume path reads them back. Resume reads blastCount under the key "blastCout", but pause never writes that key. So getInt always falls back to the default, which is the current mGR.blastCount, and the value saved at pause is lost. The key is misspelled, but resume already uses it. The least risky fix is to write the same "blastCout" key in pause, next to blasty, and not rename the key in both places. Once the write is there, the comment on the read that explains the gap is no longer true, so I drop it.

Separately, onCreate finds the adView2 container but never calls callAdds or callCylerenBannerAds. I add both calls right after the container lookup, so the views they probably use already exist.

A test should pause with a non-default blastCount, resume, and check the value. It should also check that the ad view is shown after setup.